Several places in the app pass raw magic numbers where Android and Java define named values: the ads preferences are opened with mode 0, and the network loaders compare response codes to 200. Readers have to decode these, which makes the code harder to review and maintain.

In AdsManager the constructor opens two SharedPreferences files, PRF and COUNT, passing 0 as the mode. Its Javadoc explains that mode 0 is the private file mode. Passing Context.MODE_PRIVATE instead says the same thing in code, so that sentence of the comment can go while the rest, about the static sp and sp_count needing an instance first, stays. That needs an import of android.content.Context. The value is the same, so the stored files, their names and how existing data is read stay as they are.

The same cleanup applies to the HTTP checks in PlayerActivity, latestFragment and both loaders in HomeFragment. Each compares the response code to 200, and I change that to HttpURLConnection.HTTP_OK, which has the same value. Any other code still falls back to the bundled data. I'm not changing any behaviour here, so there is nothing new for a test to pin down beyond the app still building and running as before.